In the today sleep chart, when a night has only light sleep or only deep sleep, the computed sleep range is wrong. The empty category counts as starting and ending at index 0, so the range gets pulled back to 0 and the chart shows a span that never happened. The range should come only from sections that really exist.

Right now setSleepIndex starts deepStart, deepEnd, lightStart and lightEnd at 0. It overwrites them only when mDeepDatas or mLightDatas is non-empty. It then takes the min of the starts for mSleepStartIndex and the max of the ends for mSleepEndIndex. If one list is empty, its 0 start always wins the min, so mSleepStartIndex becomes 0 even when sleep really began much later. The doc comment describes this and accepts it, but it is the bug.

My fix: when one list is empty, that list takes the other list's start and end. The light values start from the deep values, and afterwards, if mDeepDatas is empty, the deep values are copied from the light values. The min/max then uses only real indices. I am not adding a separate branch per case, because the existing min/max stays unchanged. When both lists are empty, everything stays 0, the same as today. Wake sections are still ignored. The comment must be updated to match.

A test should cover three cases. With only light sections, the start and end should come from those sections alone, and the same for only deep sections. With both present, the result should be the same as before.